The follow-up work started after an app file upload succeeds (turning an uploaded PDF into pictures) is handed to a runnable whose class name, f7.TaskRunnable, says nothing about what it does. Readers of TypedHolder cannot tell what is being scheduled. The callback should hand off to a clearly named, purpose-specific task, and its behaviour should not change.

Right now onUpAppFileSuc passes the holder itself, the returned string, the constant 5 and data cast to PdfEvent into new f7.TaskRunnable, and queues that on AsyncTask.execute so it runs off the calling thread. The work it does is probably the PDF-to-picture conversion for the uploaded file. The name f7.TaskRunnable is unclear, though, so anyone tracing the upload flow has to dig through another package to learn what happens. I'm swapping in PdfToPictureTask from the task package, imported next to UiThreadSteps, and keeping the same four arguments.

I'm not renaming f7.TaskRunnable in place because that type may be shared with other roles that use other integer codes. I still need to check that before deleting or narrowing it. The new class needs a constructor with the same argument types and must keep the same behaviour for code 5. The cast on data can still throw if this holder's type isn't the PDF role, and that stays unchanged. A test should confirm that a successful upload still queues work that produces the same PdfEvent outcome through EventBus.